Cover images in the download selection list fade in through the project's own `ImageTransition` helper. Other library and history adapters go through `ImageTransitions` instead. Cover loading should use Glide's standard cross-fade directly, so every list fades in the same way and the custom wrappers can be retired.

Today `DownloadSelectAdapter` loads each cover with Glide. It applies placeholder and error drawables through `Util.requestOptionsOf` and the chained `e(...)` call, then passes `ImageTransition.standard()` to `transition`. What that helper builds is unclear from here. The library and history adapters have the same pattern under the name `ImageTransitions`, with `withCrossFade()` or `create()`. So there are two near-identical wrapper classes, and it isn't obvious they produce the same fade.

I'll switch to `DrawableTransitionOptions.withCrossFade()` from Glide itself and not pick one of the wrappers as the survivor. That keeps the behaviour explicit and drops a dependency on the `transition` package. The change is only the import and the single `transition(...)` call. The placeholder, error drawable and `into(cover)` target stay as they are.

The other adapters need the same swap so the fade is consistent. After that, I should check whether anything still references `ImageTransition` or `ImageTransitions` before removing them. This is a visual change, so a manual check that covers still cross-fade in the download selection list is the useful test.